On the 晒单 detail screen, the code that puts the comment send bar back into its idle, enabled state after a failed or aborted send appears in several places, in the activity and in its comment reply handler. The same steps should live in one place, so the reset stays consistent and the idle label "提交评论" only needs changing once.

The send bar reset is the same three steps every time: enable sendButton, enable commentInput, and set the button text back to "提交评论". Right now those steps are written out in the UnsupportedEncodingException branch of the activity. ShaiDanDetailCommentHandler repeats them in four more places: the catch around onCommentSent, the non-success branch after showToast, onFailure, and onJsonFailure. If one copy is edited later, the copies can drift apart, for example a different label, or a failure path that leaves the input disabled. I'll put the reset in one method on the activity, unlockSendBar. It needs package-private access because the handler calls it through its activity reference, and I'll make it final.

Behavior should not change. Each call site still runs the same three steps in the same order. The toast and the super calls keep their positions, and dismissLoadingDialog still runs in finally. A test should check that after an encoding error, a non-success response and both failure callbacks, the button and input are enabled and the label reads "提交评论".